The language list adapter refers to its layouts, view ids and drawables by raw integer literals such as 2131231010 and 2131558493. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the generated ids shift and the adapter then inflates the wrong layout, looks up the wrong child or shows the wrong icon. The adapter should name every resource it uses, for both the card and text-row layouts, so the code stays readable and keeps pointing at the intended resources. Behaviour should not change otherwise.

The adapter has two modes chosen by useCardLayout. For cards, onCreateViewHolder inflates one layout and looks up an image view and two text views by integer id. For text rows it inflates a second layout and does three similar lookups with different ids. Each lookup sets missingId to the id being checked first, so the failure names the first absent child. In binding, text rows compare currentLang with the language code and pick one of two drawables. Cards compare layoutPosition with selectedPosition, set the stroke colour, and pick one of two other drawables. Every one of these resources is a bare literal in the 2131… range.

Those literals are the values the build generates for R entries, so they only hold for one exact set of resources. Once the resource set changes they can point somewhere else with no compile error. That is the real risk, beyond the code being hard to read. The fix is to import the app's R class from com.obdatix.proxy.unblock.safe.fast.secure.vpn and write R.layout, R.id and R.drawable references instead. The compiler then resolves and checks them.

I could keep the numbers and add a comment beside each one, but that leaves the fragility in place. I could also switch to generated view binding classes. That would remove the lookup chain entirely but would change the holders' constructors and the error reporting. Plain R references are the smallest change that removes the hazard. They keep the missingId sequence and its exception exactly as they are.

The names have to be right for each number. For cards I expect item_language_card with imgLanguage, tvLanguage and tvLanguageLocal. For text rows I expect item_language with languageCheck, languageName and localName. The drawables are ic_lang_current and lang_other for text rows, and ic_lang_selected and ic_lang_unselected for cards. Before committing I need to confirm each name exists in the resources with the expected type and value, because a mismatch compiles fine but swaps an icon or breaks a lookup. I also need to keep the lookup order, since missingId depends on it. If a resource turns out not to exist under the name I expect, it has to be added or the name corrected.

This same literal pattern runs through other classes. The connection sheet, the country adapter and the country picker sheet each inflate their layouts and look up children by number. They need the same treatment in the same pass, with the same R import, so the codebase is consistent and no screen keeps the old risk. Other files probably do this too and still need a search for 2131-prefixed literals.

For tests, an instrumented test should inflate each mode through onCreateViewHolder and check that no exception is thrown and the holder's views are the expected types. It should then bind a list and check the drawables. In a text row, the entry matching currentLang gets the current icon and the others get the other icon. In card mode, the row at selectedPosition gets the selected icon and the #407FFE stroke, and the rest get the unselected icon and a transparent stroke. The bound text should still read name, two spaces, then the code in parentheses.